The activity info lookup for an employee leaves its database cursor open whenever it runs, whether it returns normally or an exception is thrown partway through. Repeated calls probably leak cursors and trigger resource warnings. The cursor should always be released once the lookup finishes.

Right now getActivityInfo finds the employee's active work interval and then calls getActivitiesByWorkIntervalId. The resulting cursor is declared inside the if block and walked with moveToFirst. Nothing in the method closes it on the normal path or when the catch block reports an error through ErrorLogHelper. Because the cursor is scoped inside the try, the catch cannot reach it either. The method also has several exits: the early paths, the return inside the cursor block, and the final return null after the catch.

I want to declare the cursor as null before the try, assign it inside, and close it in a finally block using the existing closeCursor helper. I'm assuming closeCursor tolerates null, since the cursor stays null when there is no active interval. That needs a quick check. A finally block covers every exit in one place, which is better than adding close calls before each return. Tests should confirm the cursor is closed after a normal lookup, after an exception while reading, and that the no-interval case doesn't fail.